The configuration updater only writes a log line when an update finishes. It should report each outcome as an update usage event, with the old and new version, timing and URL, so that config updates can be tracked. Its tests also leave a global ClientEngine behind, which can leak into other test classes.

Right now reportStatus in ConfigUpdater only logs the status, user, version, state and serial. I want it to record an UPDATE usage event through EventReporter, carrying the URL used, the version before and after, when the update started, and when the next automatic update is due. That means the update method has to remember the request URL, the previous currentVersion and the start time, so that reportStatus can pass them on. Once the event records the outcome, the log line becomes shorter. The event recording probably relies on engine state, such as the data directory, which the tests make more visible.

In ConfigUpdaterTest, startEngine builds an anonymous ClientEngine, sets it as instance, and never clears it. Other test classes start their own engine, so this one should not leave its engine behind. I'll pull the setup into a helper that takes the data directory. When the directory is null, the helper sets instance to null instead of this. The helper also resets ConfigUpdater.instance in both cases. An @After hook calls it with null. The tests should then pass whatever order the classes run in.